On the category list screen, if the server answers with a non-success message or the request fails, the pull-to-refresh or load-more spinner never stops. A failure with no exception message can also crash the screen. The list should always finish its refresh or load state and show an error only when one is available.

Right now, in the response handler's non-success branch, the code only toasts jsonObject's "message". It never tells rcyview that the refresh or load-more is finished, so the indicator keeps spinning. In onFailed the code calls exception.getMessage().toString(), which throws if the message is null. It would probably also throw if the exception itself is null, and it never completes the refresh either. The success branch presumably ends the refresh elsewhere, but these two paths clearly do not.

I'll pick the completion call from the page counter p, the same way the rest of the class seems to. When p == 1 I call completeRefresh, and otherwise completeLoadMore. In onFailed I end the refresh state first, then toast only when both the exception and its message are non-null. I'll also drop the redundant toString. Another approach would be a shared finally-style helper, but I'll keep the change local. Tests should cover failure on page 1 and on later pages, a server error message, and a null exception message.